The data binding implementation classes for our fragments compare variable and property ids against bare integers such as 449, 337, 205, 329, 516, 0 and 32. These numbers only match what the binding library assigns as long as the set of bindable names never changes. Adding or renaming any bindable property can renumber them, and the classes would then quietly route variables to the wrong setter or stop reacting to property changes. I want every one of these ids to follow the app's generated binding resource ids by name, so the classes stay correct when bindable properties change.

Right now WhereToParkFragmentBindingImpl hard-codes every id it cares about. setVariable matches 449, 337, 205, 329 and 516 to the special groups, populated header, handicap, parking detail and WhereToPark view model setters. Each setter calls notifyPropertyChanged with the same literal. The onChange handlers check fieldId == 0 for "everything changed". A few handlers also check specific property ids and set narrower dirty bits. These are 32 on the populated header model; 325, 324 and 8 on the parking detail model; and 188, 40, 41, 490, 489 and 50 on the WhereToPark view model. The comments spell the numbers out, which shows how closely the code is tied to one particular numbering.

The problem is that these integers are really indexes into the generated BR class, and BR is regenerated whenever a bindable property is added anywhere in the module. The moment a new name sorts ahead of "viewModel", for example, 516 no longer means viewModel. setVariable would then fall through to the "not ours" branch or cast the wrong object. A stale property id in onChange would just stop marking its dirty bit, so a button label or enabled state would stop updating with no error at all. Nothing would fail to compile; the mismatch would only show up at runtime.

The fix is to import com.sellalin.jmsenduserapp.BR and refer to each id symbolically. That covers BR.specialGroupsEnrollViewModel, BR.parkingPopulatedHeaderViewModel, BR.handicapViewModel, BR.parkingDetailViewModel and BR.viewModel in setVariable and the setters. The "everything changed" check becomes BR._all. The finer checks become BR.backgroundColor, BR.parking, BR.parkName and BR.actionsViewModel. On the WhereToPark view model they become BR.fabButtonLocationVisible, BR.bookButtonEnabled, BR.bookButtonText, BR.totalPasses, BR.totalCountVisible and BR.bookingEnable. I considered keeping the literals and adding constants local to this class. That would just move the same fragile numbers somewhere else, and it would duplicate state the build already generates. Using BR directly means the values are always whatever the current build assigned. A name that no longer exists becomes a compile error instead of a silent misroute.

I need to get the pairing right for each literal. The comment in the parking detail handler says 325 and 324 refresh the company text and the toolbar title. I'm mapping 325 to parking and 324 to parkName, and 8 to actionsViewModel, which sets the same 0x10 bit as the actions view model handler. Those names have to exist as bindable properties on the relevant models, and that still needs a check against BR. The dirty-flag bits themselves stay as they are. The comments that cite raw ids ("Field id 0", "Ids 325 and 324", "188 for bit 17" and so on) will read oddly afterwards and are worth revisiting.

This isn't a single-file change. AroundMeFragmentBindingImpl, TicketDetailFragmentBindingImpl and SeasonalDetailFragmentBindingImpl use the same literals for the same variables and get the same treatment. The setVariable ids have to match what each setter notifies, so both sides change together in every class. Other binding classes in the module probably need the same sweep; I'll search for notifyPropertyChanged with numeric arguments and fieldId comparisons against numbers.

For tests, I want a few checks on WhereToParkFragmentBinding. Calling setVariable with BR.viewModel and a WhereToParkViewModel should return true and set the view model. An unknown id should return false. An observer on the binding should see notifyPropertyChanged with the BR id for each setter. Firing BR.bookButtonText or BR.bookingEnable on the view model should cause a rebind that updates the bound views. It would also be worth asserting that a property change on the parking detail model with BR.parkName updates the toolbar title.